The after-meal upper target for blood glucose is stored in a shared field with a blood-pressure name, "high diastolic limit", even though it has nothing to do with diastolic pressure. Everyone reading the colour-band code in the statistics view, the logbook adapters and the target-range screens has to remember that this field means "post-meal target high". I want that limit renamed after what it holds, matching the pre-meal target-high field it pairs with, across the whole project. Colours, thresholds and what the target-range screens save must not change.

In the summary statistics view the after-meal colour is chosen by comparing the reading against limits held as strings on MyApplication. In the branch guarded by isCountryUS, which the comments call debug mode, there are three bands: red at or above highDiastolicLimit, green from lowDiastolicLimit up to just below it, and yellow below lowDiastolicLimit. The other branch has four bands: red at or above postMealHigh, yellow from highDiastolicLimit up to postMealHigh, green from lowDiastolicLimit up to highDiastolicLimit, and rosered below lowDiastolicLimit. A second block repeats the same logic, passing both the value and every limit through Method.convertUnit before comparing.

The logic is sound; the name is the problem. The target-range activities for WHO and ADA put the post-meal upper target into highDiastolicLimit, right beside preMealTargetHigh for the pre-meal side. A glucose threshold that carries a diastolic name is easy to confuse with a real blood-pressure limit. It also hides the symmetry between the pre-meal and post-meal targets. I want the name to say "post-meal target high" so it pairs plainly with preMealTargetHigh.

I'm going with a straight rename of the field and every use of it. An alias field that mirrors the old one could drift out of sync. A getter wrapping the old name would keep the misleading name as the real storage. A rename is mechanical and lets the compiler find every missed reference. I'm keeping the scope to this one field: lowDiastolicLimit and stageOneDiastolicLimit carry the same kind of misleading name, but renaming them too would widen the change. They can follow separately.

Behaviour must stay identical. Every comparison keeps its operator and operand order; only the identifier changes. The boundary rules stay as they are: a value exactly at the target high counts as red in the US branch and yellow in the other. Float.parseFloat still runs on every draw, so a non-numeric limit still throws, and I'm leaving that alone. I also need to check whether the value is persisted anywhere under a key tied to the old name, such as shared preferences, a database column or anything serialised by field name. A rename of the Java field alone would then quietly lose saved user targets. That needs a look before I consider this done.

Beyond this view, the declaration in MyApplication has to be renamed. So do the writers in TargetRangeForWhoActivity (both the mmol and mg paths) and TargetRangeForAdaActivity (both unit paths), and the readers in LogbookMealAdapter, LogbookOtherAdapter and HistoryLogBookLandActivity. Their comments describing the bands mention the old name and should be updated too, so the documentation doesn't point at a field that no longer exists. There are probably other readers as well, and a full project search for the old name should come back empty.

A test should fix the band boundaries so the rename provably changes nothing. With the limits set to known strings, it should check that a value equal to the target high resolves to red in the US branch and yellow otherwise, and that a value just below it resolves to green. It should also cover the convertUnit path the same way. A second check should save targets through each target-range screen and confirm that the views then read the same post-meal upper value.